Reading a date-range custom attribute as bytes only works when its value is a nested JSON object. Plain strings or numbers make it throw ClassCastException even though the key exists. Any present value should come back as bytes, so callers can read ordinary attributes this way.

Right now CustomAttributesJson.getBytes calls getJSONObject(key) on the backing JSON, which accepts only a nested object. A string or numeric attribute makes it throw JSONException, and the catch block turns that into a ClassCastException whose message says the attribute could not be read as bytes. That is wrong for ordinary attributes, which are mostly strings or numbers. I want to switch to get(key) and take its toString(), so any present value yields its text form. A nested object still serializes the same way as before. I'm keeping the platform default charset for getBytes() and leaving the exception handling unchanged. Now only a missing key reaches the catch, so I'll trim both comments to match.

One thing to check is how toString() renders values such as numbers or booleans. Tests should cover a string value (its raw text, unquoted), a number, a nested object (unchanged output), and a missing key (still ClassCastException).